The shape renderer types are named ShapeRenderer2 and ShapeRenderer3. These numbered names say nothing about their roles, and readers cannot tell which one is the common renderer contract and which one draws a single non-group shape. Rename both so the names state their roles, without changing any rendering behaviour.

Today ShapeRendererFactory.createRenderer returns a ShapeRenderer3, the interface that GroupShapeRenderer, TableRenderer and the per-shape renderer all implement. For a non-null shape it builds a GroupShapeRenderer when the shape is a GroupShape, and a ShapeRenderer2 otherwise. The numeric suffixes are the whole problem. They look like version numbers, so the code reads as if one renderer replaced an older one. I will name the interface after its role as the common renderer contract, and the concrete class after the fact that it handles one shape. The factory logic stays as it is: null gives null, a group gets a group renderer, anything else gets a single renderer.

This is a pure rename, so every reference has to move with it. That means the factory, its subclasses BaseViewFactory and DocViewFactory, the anonymous subclass in SheetRenderer, SelectionRenderer, TableRenderer, the casts in GroupShapeRenderer, and ShowAnimationDrawer. The Javadoc that names the old class also needs updating. I should search for any remaining references, including reflection or strings, that probably need the same update. No behaviour changes, so a successful compile plus the existing rendering tests should pin this down.